The alarm scheduling code has no Context when watch links start up, so alarms cannot be scheduled reliably. It should get the app's context whenever a watch link initialises. When only the notification listener's context is available, it should use that instead.

Right now WatchLink.init hands the app context only to its link via setAppContext. WatchLink.setContext hands the notification listener's context only to the link via setServiceContext. Nothing passes a context to AlarmScheduler, so it depends on being handed one elsewhere, if anywhere. My plan is to give AlarmScheduler an app context from init and a fallback context from setContext. The 820i path initialises through BleHelper.init rather than WatchLink, so BleHelper.init needs the same setAppContext call or that device never supplies one.

The comment on setContext says the listener's context wins over the app's for the link. For the scheduler I want the reverse: the app context is preferred and the listener's context is only a fallback. That is why I keep two separate setters instead of one. Tests should pin down three things. The scheduler uses the app context when both contexts are set. It uses the fallback when only setContext has run. The order in which init and setContext are called does not change which context is chosen, which probably needs a look inside AlarmScheduler.